The full-screen video adapters no longer match the shared bidding base class and its helpers, so they do not compile against them. Each adapter uses its own names for the same things: the bid-info getter, the bidding-support check, the load-failure callback, the timing-singleton accessor and the tracking-id getter. This adapter needs to follow the unified contract, like its sibling adapters, so that it overrides the right base methods and reports load failures and show timing through the common path. Its behaviour should stay the same.

Right now this adapter overrides getBidInfo and isBiddingSupported2. It reports load errors with notifyLoadError. It gets the timing singleton through InstanceHolder.getInstance(context), and it reads the tracker id with adTracker.getTrackingId(). The sibling adapters are being moved onto one vocabulary. FullScreenVideoLoader now overrides isBiddingSupported and loadCachedObject, and the others call InstanceHolder.get(...) and getTrackerKey(). This adapter is probably the last one still using its own names, and each of those names either fails to resolve or overrides nothing. The @Override annotations on getBidInfo and isBiddingSupported2 make the mismatch a compile error rather than a silent non-override, which is useful here.

The fix is a set of straight renames, not adapters or shims. I could keep the old names as thin wrappers, but that would keep duplicate entry points in the base contract that every other adapter has already dropped. So the load-failure path calls onLoadFailed with the same concatenated code and message string, and it still calls loadNext() just before. The show callback passes adTracker.getTrackerKey(), or an empty string when adTracker is null, to InstanceHolder.get(context).trackTiming. Video completion calls InstanceHolder.get(context).flushTiming(). The override bodies stay as they are, and only their signatures change.

I should still check that onLoadFailed is inherited from BiddingAdLoader and not a private helper somewhere else. I also need to confirm that InstanceHolder.get accepts the type of context held here, since another adapter's context getter now returns Context instead of Application. A test should confirm that a failed load still triggers loadNext and reports one failure carrying the code and message. It should also check that showing an ad with a null tracker passes an empty key to trackTiming, and that the adapter's isBiddingSupported and loadCachedObject are the methods the base class actually dispatches to.